Intent and Bundle extra keys are built by several differently named helpers in different packages, so the code that puts an extra and the code that reads it can end up using different helpers. All extra keys should come from one shared resolver so senders and readers always agree.

Right now InterviewBroadcast builds EXTRA_MESSAGE by calling getKey(ObjectType.MESSAGE) on an ExtraKeyResolver from com.garbera.common.util.intent. Other screens use a resolver from com.garbera.common.app.extra through getKey, and MeSeekerFragment calls keyOf. With three entry points, an extra written through one helper and read through another probably risks a key mismatch, and a missing extra shows up only as a null or default value at runtime. I am settling on a single resolver in com.garbera.common.intent.extra with one method, resolve(Enum), which returns "extra." plus the constant's name. I prefer this to keeping the old helpers as aliases, because aliases would keep the split alive.

Every caller has to move in the same step. If one side of an intent still uses an old helper that builds keys differently, that intent breaks. The old resolver classes can go once nothing calls them, which still needs a look. Since the key depends only on the constant's name, two enums with a constant of the same name give the same key. Any one Bundle must not carry both. Changing EXTRA_MESSAGE's value is probably harmless, since broadcasts are short-lived. A test should check that EXTRA_MESSAGE equals resolve(ObjectType.MESSAGE), and that an interview message put under it is read back by the receiver.